The feature cards screen builds its click handlers (manage, codes, rules, upgrade settings, share settings and password settings) from a class in the console UI package whose name, FeatureCallback, suggests it belongs only to feature cards. In practice it is a general-purpose "run this stored action later" wrapper, selected by an integer code. The misleading name makes it hard to find and reuse, and it implies a coupling to this screen that does not exist. The goal is for the wrapper to carry a neutral name that matches what it does. Every call site should keep behaving exactly as it does today.

The card-building code in FeatureCards currently creates six handlers the same way. For each one it asks the composer whether `navigate` changed via `composer.g(navigate)`, then reads the remembered slot with `composer.P()`. If the value changed or the slot equals `empty`, it builds `new FeatureCallback(code, navigate)` and stores it with `composer.j0`, then casts the result to `j2.a_2`. The integer codes are 8 for manage, 9 for codes, 4 for rules, 5 for upgrade settings, 6 for share settings and 7 for password settings. The comment above the manage handler describes this mapping. So the class is really a dispatcher: it holds a captured argument plus a selector and runs the selected action when invoked. Nothing about it is specific to feature cards.

The fix I'm choosing is a straight rename of the class in `app.console.ui2` to `DeferredCall`, with the import and all six constructions updated. I'm not introducing a separate wrapper here or splitting it into one class per action. Either would change the class identity the composer remembers and widen the change with no behavioural gain. I'm also leaving the integer-selector design alone. Replacing it with lambdas is tempting, but it would touch the class's body and every other user, and the goal is only to make the name honest. The constructor signature `(int, navigate)` stays identical, so the codes and the remember/invalidate logic around each call are untouched.

The wider work sits outside this file. The class itself has to be renamed in its own source, and every other file that constructs or refers to `FeatureCallback` has to move to the new name. Those other users probably pass different selector values for unrelated purposes, which is the reason for the rename in the first place. I need to search the whole project for leftover references, including string or reflective lookups and any keep rules that name the class. The comment near the manage handler still mentions FeatureToggleAction for the code mapping. It is worth rereading that comment to check it still describes where the codes are interpreted, though it doesn't name the old class.

For testing, the key property is that each card's handler still fires the same navigation as before. Manage, codes, rules, upgrade settings, share settings and password settings should each map to the same destination for selector values 8, 9, 4, 5, 6 and 7 respectively. A UI or unit test that invokes each `j2.a_2` and checks which navigate target was reached would pin that down. A compile across the project confirms no stale references remain.